The navigation map screen misbehaves in two ways. A location fix that arrives before the map is ready can break the screen instead of just being remembered. After the user leaves the screen, it keeps following the device and moving the camera. The screen should tolerate early fixes and stop tracking once it is stopped.

The location callback stores every result in lastLocation, then recenters the camera and moves the markers. Only the one-time route drawing is guarded by shouldDrawRoute and a null check on googleMap. The camera and marker code after it probably uses googleMap directly, so a fix that arrives while the map is still being handed over on the main looper hits a null map. I'll return early when googleMap is null, after lastLocation is saved, so the fix is kept for later. That is simpler than adding null checks to each later use. The existing null check in the route condition then becomes redundant, but it does no harm.

In onStop the code disconnects googleApiClient, but nothing removes locationCallback from locationClient. Updates keep arriving after the user leaves and keep moving the camera. I'll call removeLocationUpdates in onStop. onStart connects again and onConnected requests updates again, so resuming still works. The tests should check two things. A result delivered before the map exists updates lastLocation and does not finish the activity. After the activity is paused, stopped and destroyed, a new fix adds no camera moves.